The profile screen crashes when the user data returned by the server has no profile section. Both the header (name and avatar) and the step that turns the response into the local user object assume that profile data is always there. The screen should still show the user's name and other available data when profile data is missing, and simply skip the avatar and profile fields. Separately, after the fragment is stopped and started again, the user-data loading indicator can no longer be shown or hidden. It should keep working across stop/start.

When user data arrives, the header code sets the name, then immediately loads the avatar through `userDataResponse.getProfileDataResponse().getPictureUploadId()`. Only after that does it fetch `profileDataResponse` and return early if it is null. So the existing guard comes one line too late, and a response without profile data throws before it is reached. `convertUserDataResponseToUser` has the same problem. It calls `getProfileDataResponse()` five times without any check to fill the `Profile`.

For the header, I move the avatar load to just after the existing null guard and use the local `profileDataResponse`. An extra inline check would also work, but it would duplicate a guard that already exists. With profile data missing, the behaviour now matches what the comment already describes: the name is still set, the avatar is not loaded, `mAreNotificationsEnabled` keeps its earlier value, and the rest of the method is skipped. In the converter I wrap the five setters in one null check. The `Profile` is still created, logged and attached to `mUser`, but it keeps its default values. Any code that reads the picture URL or postal code from it probably needs a look to see whether it tolerates those defaults.

`onStop` currently sets `mUserDataLoadingRL` to null, and the comment there says this is why `showLoading` and `hideLoading` accept a null view. Once the fragment has been stopped, the loading indicator reference is gone, but the view itself is probably still attached. So after a restart, a reload can never show or hide it. I stop clearing that reference in `onStop` and drop the comment that justified doing so. The view's lifetime belongs to the fragment's view, not to its started state. I keep the `mPromofragment` cleanup as it is. The null tolerance in `showLoading` and `hideLoading` can stay as a harmless guard.

Tests should cover three things. First, a response with a null profile section sets the name without throwing and does not load the avatar. Second, a full response still loads the avatar and copies all five profile fields into the user. Third, after `onStop` followed by a restart, triggering a load still toggles the loading view.